In the canteen shop's goods management, editing an existing spec (for example changing its price) closes the spec editor as soon as Save is tapped. It does not wait for the server. If the server refuses the update, the editor is already gone, the typed values are lost, and the goods list has been told the edit happened. The editor should close and report a result to the list only once the server accepts the update. When the update is refused, the editor should stay open with what the seller typed, so they can see the failure message and try again.

On save, the spec editor has two paths. When it holds a stored spec (mSellerShopMgmtStatusItem is set), it posts to shopping_goods_sizeUpdate. In the same synchronous step right after that request goes out, it calls setResult(999, intent) and finish(). The onSuccess callback only shows the "保存成功" toast. So the screen closes regardless of the server's answer. A refusal with a non-zero code and a message like "规格修改失败" leaves the seller on the list screen with no editor to fix anything in.

The fix is to move setResult(999, intent) and finish() into onSuccess, after the toast. The callback needs intent captured, so the local becomes final. I could instead add a failure handler that reopens the editor or restores the form. But the seller's input already lives in the open activity, so simply not finishing is far simpler. I am assuming the request helper shows the server's message as a toast on a non-zero code. I should check that rather than assume it, because the test relies on that toast. The local-spec branch never touches the network and keeps returning its result immediately, so I leave it alone. I also leave the companyId read in place.

Edge cases: a network error now leaves the editor open too, and that is the wanted outcome. A double tap on save while a request is in flight could send two updates. That does not change with this fix, but I should keep it in mind. If the caller reacts to result 999 by reloading the list, it now only reloads after a real success. That is how it should be, but the caller probably deserves a quick look.

The test should open goods management with one spec row whose Price is "88". It should stub the update to answer code 1 with "规格修改失败", tap the row's edit area, type "98" into the price field, and tap save. It then asserts that the POST carried Price "98", that the failure toast appears, and that the editor is not finishing. That last assertion is what fails today.